The compositions list screen can crash when a download block check arrives before the page details have loaded. The handler touches page details that are not yet set. Such early events should be ignored quietly, so the screen no longer crashes during startup.

In CompositionsListPresenter, the subscription to downloadConditionCheckInteractor.blockChecks filters each event by reading pageDetailsModel through hasSheetMusicBlock or hasPerformanceBlock, depending on selectedTab. pageDetailsModel is probably a lateinit property that gets assigned once page details load. The block-check stream, however, can emit before that happens. When it does, reading the property throws UninitializedPropertyAccessException inside the filter, and the crash goes through the Rx chain.

I'll put a this::pageDetailsModel.isInitialized check at the front of the filter. Kotlin's && short-circuits, so the model is never read before it is set, and early events are dropped rather than calling downloadSetList. The other choice is to make the property nullable, but that would touch every use of it in the presenter, so a local guard is the smaller fix. A test should emit a block check before page details are set and confirm there is no crash and no downloadSetList call. It should also check that after initialization the tab-specific filtering still behaves as before.